In IconUpdate, the freshly built app entry that replaces the old one after an icon change sits in a local named `frameLoad`. That name says nothing about what the value is, so the replacement logic is harder to read than it needs to be. Give it a name that describes its role, with no change in behaviour.

After removing the package's entry from `AppCatalog.artworkCache`, the save path calls `AppCatalog.buildAppEntry` with the package manager, the component, `leanback` and further arguments. It then copies `current` into a new `ArrayList` of the same size, swaps in the rebuilt entry wherever `packageName` matches, assigns the result to `AppCatalog.appsFlow.value` and returns `SaveResult.Applied`. The local holding the rebuilt entry is called `frameLoad`. The name is unclear and hints at animation frames or loading state, not at the `AppEntry` that takes over from the old one. That makes the loop's if expression hard to follow.

I'm renaming it to `updatedEntry` and changing its only use, inside the replacement loop. The value is a local, so nothing outside this function refers to it. The list construction, the order, the cache removal and the flow assignment stay exactly as they are. No test needs to change. Existing coverage of the icon-save path should still pass unchanged.